The test KDoc comments point to numbered "jobs", such as "(job 7)" and "(jobs 5 and 7)". Those numbers mean nothing to anyone reading the tests on their own. The comments should describe what each test class covers in plain terms, with no job references.

The KDoc on VideoTest ends with "(job 7)", and the one on LeavingPlayerTest ends with "(jobs 5 and 7)". The comments already say what is tested: a tap shows the YouTube player and loads the story's id, and leaving either player screen empties the story list. The job numbers add nothing a reader can follow, and nothing in the tests says what they refer to. So the fix is to drop the parenthetical suffixes and keep the descriptive sentences exactly as they are.

The same pattern appears in sibling test files. AudioTest mentions "(job 5)", SharedLinkTest mentions "(job 6)", and RulesTest says "the jobs rest on" instead of "the app rests on". I'll clean those up together so the wording stays consistent across the suite, and I should probably search the rest of the test sources for other job references. Only comments change, so test behaviour stays the same and no new assertions are needed. Compiling and running the existing suite is enough to confirm it.